The enum types in com.sytetor.android.next.type import Apollo's EnumType under the alias C_2. That opaque name makes the companion `type` declarations hard to read and search. They should refer to EnumType by its real name, with no change in behavior.

Right now EventRelationshipEnum imports com.apollographql.apollo.api.EnumType as C_2. Its companion `type` property is declared and built as C_2, with the eighteen raw names and UNKNOWN__ left out. The alias adds nothing. It is unclear to readers, and it makes grepping for EnumType usages miss the uses in these files beyond the import line. The same alias shows up in many sibling enums, including GendersEnumType, BillingPeriodEnum, CardTypeEnum and AnniversaryTypeEnum. The fix is to drop the alias from the import and use EnumType directly in both the type annotation and the constructor call.

I am keeping everything else exactly as it is: the name string, the order of the values, the comments, and whether each file has an explicit type or a public modifier. That way the change stays purely cosmetic. I also need to check the remaining enums in the package so that no C_2 reference is left, because any leftover use would break compilation once its import loses the alias. A compile, plus the existing tests that compare `type` against knownEntries, should be enough to confirm nothing changed.